Calling findByLK in KompetenzRepository fails at runtime instead of returning assessment results. The query text expects a user and a list of activity IDs, but the method only supplies the lehrerKlasse id. It should return the test results for every activity linked to the given lehrerKlasse.

findByLK(int idLk) builds a JPQL query whose where clause filters on u = :user and act.id in :actIDs, yet it calls setParameter only for "idLk". Two named parameters in the text are never bound, and the one that is bound does not appear in the text. getResultList therefore cannot run. The method's name and argument make the intent clear: select the attempts whose activity belongs to the given lehrerKlasse. So I replace the user and activity filter with lk.id = :idLk. That matches the existing binding and needs no new method arguments. Adding user and actIDs parameters would instead turn this into a different method.

The query already joins act.lehrerKlasse lk with a left join. Filtering on lk.id drops activities that have no lehrerKlasse, and that is correct here. The doc comment also has to say the new binding. A test should check that findByLK runs without a parameter error and returns only rows for activities of the given class.